The campaigns widget holder packs several easy-to-misread behaviours into its setup and bind code, and none of them are explained. A reader can't tell that the schema cast throws for non-campaign data. They also can't tell that the two visibility flags treat null in opposite ways, or that the refresh call only reloads after a failed load. Other points are just as hidden: why a theme colour is set explicitly when the schema has none, and why a fresh adapter is created on every list change. I'd like short explanatory comments on these points, with no behaviour change, so future edits don't break them by accident.

In init, the holder turns off nested scrolling on the recycler view and adds a linear spacing decoration that respects RTL. In bind, it casts schemaData to the campaign schema type, which throws for any other kind. It shows the title unless showTitle is false, so null counts as shown. It shows the "show more" row only when showMoreEnabled is true, so null counts as hidden. It then calls refresh on the view model and observes campaigns and loading. It applies either the parsed schema text colour or a fallback colour to the title and the show-more icon tint. bindCampaigns installs a new CampaignsWidgetAdapter each time, and each row's click builds a deep link from the campaign id alone.

Nothing here is broken, but the intent is implicit. The null asymmetry between showTitle and showMoreEnabled looks like a typo unless it is stated. The fallback colour branch looks redundant until you remember holders get recycled and would otherwise keep the previous widget's colour. Calling refresh on every bind looks like it refetches each time. In the view model, success clears needsRefresh and error sets it, so refresh is probably a no-op after a successful load; I'll still check its body to confirm.

I'm choosing comments over restructuring because the behaviour itself is what we want to keep. Reshaping the null handling or the colour fallback would risk changing output. The same documentation pass is being applied to the discounts widget, its view model, the campaigns view model and the campaigns adapter, so these comments should use the same vocabulary. The adapter comment about re-running the row width calculation should match the adapter's own init comment, where width comes from screen width minus margins. I'll keep the short section labels (decorator, name/visibility, observe list, observe loading) terse so they don't compete with the explanatory ones.

Since nothing changes at runtime, no new test is needed for this holder. What matters is that existing tests still pass and that every comment stays accurate against the code beside it. The repository test's expected home widget list, which now includes Campaigns, Discounts and Mission, probably needs a look to make sure it matches what the backend fixture serves.